The app always talks to its built-in server, so nobody can point a build or test run at a different server without editing code. It should be possible to choose the server by setting the mobilemusic.server system property to a base url. Start-up should also run fully each time the app is created, not just once per process.

Today StartupHelper.init keeps a done flag on its singleton and returns early after the first call. That means a second application instance in the same process, which is common in tests, never repeats the start-up work: reading the version into UserSession.versionName, the user agent and the music folder. I want the server address chosen at start-up from the system property mobilemusic.server. If it is set and not empty, ServerConfig.baseUrl takes its value. If it is unset or empty, the existing default stays. Reading it inside init is the obvious spot. Once that happens, the done guard becomes a problem, because a property changed between runs would be ignored. So I am dropping the guard and letting init run every time.

The rest of init is probably harmless to repeat, but the folder step still needs a look. AppComponent.create has the same once-only habit, so it should also make a fresh instance when a different application object arrives. I am exposing the property name as a public constant so tests can use it. Tests should pin down three things: an empty or missing property leaves baseUrl unchanged, a set property overrides it, and a second init call picks up a new value.